The base binding activity, like several related base classes, relies on cryptic framework calls with unclear names and meanings: an unexplained superclass, a two-letter helper in attachBaseContext, and opaque fragment-manager methods in onBackPressed. No one can tell what back navigation or context setup actually does. These should be expressed through the standard AndroidX, Play Core and dependency-container APIs, with behaviour left as it is.

Today BaseBindingActivity extends a class called c_2 in the appcompat package, resolves its AnalyticsTracker through a chain like o0(this).b.b(null, AnalyticsTracker::class, null), and calls lh.a_2.c(false, newBase) after super.attachBaseContext. On back press it checks C().E() > 1 and, if true, calls v(o_2(null, -1, 0), false) on C(). From how the code is used, I read C() as the support fragment manager and E() as the back-stack entry count, and I read the pair of calls as a plain pop of the top entry. So the plan is to extend AppCompatActivity, use supportFragmentManager.backStackEntryCount, and call popBackStack(). The lh call in attachBaseContext probably installs SplitCompat, so I call SplitCompat.install(newBase) directly. For the tracker lookup I use the container's named get(clazz, qualifier, parameters). Reordering the arguments matters here, because the old call put parameters first.

The behaviour has to stay the same. The check remains strictly greater than one, TextFormatter.beforeNavigateBack still runs before the pop, finish() still covers every other case, and the null guard on newBase stays in place. The same rename has to land in BaseBindingFragment, BaseActivity, LoginActivity (where the parameters lambda moves to the last argument) and SelectionClickListener. It is worth checking the other places c_2 or C() is used. A test should pin down two things: with two or more back-stack entries, back pops exactly one entry and the activity stays open, and with one entry or none, the activity finishes.